Cells in the home screen's live-players grid show nothing, or a stale picture, while their image is still loading. Until the real picture arrives, each cell should show the default photo placeholder, so the grid never looks empty or broken.

The home grid `gv_player_second` uses an adapter whose cell view has an `iv_bg` ImageView. From what the test needs, that view probably has no drawable until the async image load finishes. It may also keep an old picture when a cell is recycled. The likely cause is that the adapter's `getView` hands the URL to the image loader without first setting a placeholder.

The fix belongs in the adapter's binding path, which still needs a look. My plan is to set `R.mipmap.photo_default` on `iv_bg` before the loader call, either directly or through the loader's placeholder option. Setting it each time a cell is bound, not only when it is inflated, also covers recycled views. To test it, I call `getView(0, null, grid)` straight after `Home.start()`, before any picture can arrive. Robolectric's shadow should then report that the drawable was created from the `photo_default` resource id.